Outcome decides whether it holds a failure by checking against a local Failure type. Elsewhere in the codebase, failures are now wrapped as kotlin.Result.Failure. Outcome needs to recognise those values again, so that exceptionOrNull returns the stored exception and toString prints the failure instead of "Success(...)".

Right now Outcome.exceptionOrNull and Outcome.toString both test the stored value with instanceof Failure. They cast to that class to read its exception or its string form. Other code now builds failure wrappers as Result.Failure from kotlin.Result. The coroutine that delivers Result(Result.Failure(e)) and the loose JSON parser are two examples. So these checks probably never match the new wrappers. A failed value would then look like a success: exceptionOrNull returns null and toString reports "Success(...)". I'll import kotlin.Result and switch both checks and casts to Result.Failure. I'm not keeping a second branch for the old local type, because dual checks would let the two representations drift apart. Serializable and the value field stay as they are.

I still need to check whether any code outside this file builds the old Failure type. Any such place has to move to Result.Failure too. A test should wrap an exception in Result.Failure inside Outcome and assert two things. First, exceptionOrNull returns that same exception. Second, toString is not the "Success(" form. Plain values should still give null from exceptionOrNull and "Success(" + value + ")" from toString.